Each group of screen tests carries its own copy of the same helpers: signing a user in, wrapping a backend result, waiting on the main looper with real time, reading the last toast, and finding or tapping a view by its text or id. The copies have drifted apart. They wait for different lengths of time, fill in different user fields, and read toasts in different ways. The one shared helper class in the common test package cannot be used from other packages. I want a single set of helpers that every screen test, in any package, can rely on, so the copies can go.

ScreenRun already does most of what the other tests repeat. It signs in a user of a given factory type with roles, serves backend results, opens the next started screen, runs the main looper with real time for up to 10 s, reads toast texts, and taps a view by its text, also inside a dialog. The trouble is that it is package-private, like its methods. CyyTests in com.welrevan.cyy cannot reach it, so that package has its own signIn, ok, waitFor, latestToast and waitForView. OrderScreensTest and SaleOrderTest build the token and BaseUserDTO by hand too. OrderScreensTest even has its own await that gives up after 5 s.

I'll make ScreenRun public and make public the methods other packages need: signIn, await, idle, lastToast, texts, shown and build. Rather than adding a second, lighter sign-in, I'll widen signIn so it covers what the copies relied on. It will also set the user's name ("Wang", which CyyTests used), a factory name, and a signed-in status. The javadoc will list 0 as "none", since SaleOrderTest signs in without a factory type. The result envelope moves into Backend.ok, so serve and the cyy tests share one wrapper instead of two string literals.

For waiting, await keeps its 10 s default and gains an overload with a caller's limit, because the cyy tests pass their own maxMillis. idle(millis) just runs that loop against a condition that never holds. For toasts, CyyTests and OrderScreensTest look for the android.R.id.message view, while ScreenRun concatenates every text in the toast's view. I'll prefer the message view and fall back to the collected texts when a toast has a view without one. lastToast will also idle the looper first, so a toast posted by the last action is already there. When there is no toast at all it still returns "".

Finding views needs the "#name" form that waitForView supports. find will resolve the name through getIdentifier in the view's package and compare ids; an unknown name gives 0, which a view without an id (NO_ID) won't match. The search over the screen and its dialog fragments moves into shown(), which returns null when nothing matches, so tap and callers waiting for a view share it. tapWhenShown currently retries tap and treats any AssertionError as "not yet". That would also swallow an assertion thrown while handling the click and then tap again. Waiting on shown() and tapping once avoids that.

openNext gets a typed variant that waits up to 5 s and asserts the started class by name. It then builds the screen and idles the looper, so tests don't cast. build(Intent) is split out for tests that already hold the intent. There are also small readers: text(activity, id) for one TextView, texts(View) for a subtree, and rows for a list backed by a BaseQuickAdapter.

The callers then shrink. CyyTests keeps only closing a screen and waiting for a view. OrderScreensTest calls ScreenRun.signIn(3) and drops its BeforeClass backend start, its await and its toast reader. SaleOrderTest calls ScreenRun.signIn(0). Other tests that still use the removed helpers need a look. The existing screen tests, now routed through these helpers, are what should pin this down. Order tests must still pass with the longer wait. Cyy tests must find "#id" views inside dialogs. Toast assertions must read the message text, not every text in the toast's view.